The Feign SQL executor cannot run a parameterised select yet. `excuteSelect` expects a request body holding the SQL text and its named parameters, but nothing builds that body. A select with parameters should reach the remote service as `{"sql": ..., "params": {...}}`.

`excuteSelect(sql, params)` passes `getJsonBean(sql, params)` into `FeignSqlResultSet`, but this class does not define that helper, so the select path is broken. The other bodies here are typed models such as `SqlInsertRpcBody` and `SqlDeleteRpcBody`. For select, though, the result set keeps the bean, and `ISqlResultSet` says every read queries again. A plain fastjson `JSONObject` is the simplest reusable payload for that, so I return one instead of adding another typed body. I split the helper in two: one overload only puts `sql`, and the two-argument overload builds on it and adds `params`. That way a statement without parameters can reuse the base. I also need the `JSONObject` import.

The params map is stored by reference, not copied. If a caller changes it later, the next re-query probably sees the change. A null map is stored as a null value; fastjson probably drops it when serialising, which still needs a check against the service. A test should check that `excuteSelect` hands `FeignSqlResultSet` a bean with exactly the `sql` and `params` keys holding the given values.